Connection-status checks across the app compare against bare integers such as 1, 3, 4 or 6. Nobody can tell from these what state is meant, and comments have to explain that "3 counts as connected". The checks should read by state name, so that the status banners and the service's state handling stay clear and consistent with the connection manager's states.

In UserChatroomsActivity, the status banner logic tests the service's connection status against the literal 3 in three places. It appears once when binding, where status 3 hides the banner. It appears again in the status-string update, where 3 picks the green background and anything else gets gray. The last place is the delayed hide, which only fires for 3. The comment even has to explain that 3 means connected. The same literal appears in ChatroomListActivity, MessagingActivity1 and another list activity. LoginActivity and XMPPService use the other values, and XMPPService also passes raw numbers to xmppRequestStateChange. XmppManager already exposes named state constants, since statusAsString exists there.

I mean to replace each literal with XmppManager.CONNECTED, DISCONNECTED, DISCONNECTING and the others, keeping the values the same. Behaviour should not change, so I need to check that each constant really equals the number it replaces. A test should pin that the banner still hides and turns green only in the connected state.